The three topic lookups on the title service interface are called loadTopic, findTopic and fetchTopic. From those names you cannot tell that they look a topic up by URL, by key and by title. The client wrapper already calls these lookups getTopicByUrl, getTopicByKey and getTopicByTitle. The service side should use the same names so the two sides line up and are harder to mix up.

The service binder in TitleManagerService overrides three methods with the same signature. Each takes a temp string, a bookId, a third string and an isSample flag. The third string is a url for loadTopic, a topicId for findTopic and a title for fetchTopic. Because the signatures are identical, the vague verbs are the only thing telling the methods apart. TitleManagerBinderClient already exposes getTopicByKey, getTopicByTitle and getTopicByUrl, and maps them onto findTopic, fetchTopic and loadTopic. Reading that mapping is how someone ends up calling the wrong one. I am renaming the service methods to match the client names rather than adding aliases, so only one name exists for each operation.

The rename has to be made in several places together. The TitleService interface declarations change. In the Stub, the transaction constants are renamed, and TR_find1 becomes TR_getTopicByKey. The onTransact cases and their calls change, and so do the client call sites. The transaction numbers stay where they are, at FIRST_CALL_TRANSACTION plus 2, 20 and 21, so the wire protocol is unaffected. The Proxy code probably also refers to the old constant names, so that needs a look. A test should confirm that each client lookup reaches the matching service method by URL, key and title.